OwnershipUtils offers several differently named helpers that do the same job. Callers across the app, including the social challenges adapter, use whichever name they happen to pick. This is confusing and makes the helpers hard to find or change. Every call site should use one consistent, descriptive set of helper names.

Right now this adapter calls OwnershipUtils.getHostActivity in showLeaveDialog, to resolve the AppCompatActivity from loadingHost's context. It calls OwnershipUtils.getMediaUrl with the challenge media and "thumbnail" to get the item image URL. Other screens use other names for what look like the same operations: getActivity, getImageUrl, resolveMediaUrl. The helper surface is being collapsed onto one set of names. For this adapter that means findAppCompatActivity for the activity lookup and findMediumHref for the named-medium lookup.

I'm keeping the "thumbnail" argument and the null check on the activity. Only the called names change, not the logic. Things that still need a look: the old names are probably being removed elsewhere, so any remaining callers need updating, and findMediumHref should return the same thumbnail href that getMediaUrl did, including its behaviour when no thumbnail medium exists. A test should check that the thumbnail href is picked and that a context with no AppCompatActivity yields null, so no dialog is shown.